The select/nudge/persist action for a layout element still works with the older element state type and the view model's old nudge entry point. The rest of the editor, including the remove action, now passes the editor element type around. The action should accept that element and move elements through the view model's general update call, so nudging by ±2 keeps working.

StateAction holds a LayoutState and a TagTemplateViewModel and picks its behaviour by variant. Variants 1 and 2 read the element's id and call viewModel.nudgeElement with a t_2 built from (2, 8) or (-2, 8); the two calls differ only in the sign of that first argument. RemoveItemAction already keeps an EditorElement for the same kind of element, so callers that build both actions from one element hit a type mismatch here. The view model's move operation probably now lives under updateElement and takes an ItemEditor carrying the same two values, which I still need to confirm.

I'll change the field and constructor parameter to EditorElement and leave the variant numbering and argument order alone, so construction sites only swap the type. Variants 1 and 2 will call updateElement with an ItemEditor of (2, 8) and (-2, 8). I'll keep the explicit viewModel.getClass() null check in variant 1, with its comment pointing at updateElement. Variants 0 and 3 only read state.id, so the field swap covers them, provided EditorElement exposes id as a long. Every place that creates a StateAction needs a look, and so does any other caller of nudgeElement. A test should check that variant 1 and variant 2 each update the same id with opposite-signed 2 and the same 8.